The venue list fetch in VenueListService no longer compiles. The request builder from ObjectFactory().venueListRequest() has renamed its setters for event type, favourite and latitude. Update the call so venue lists load again with the same filter values as before.

VenueListService builds its NetworkRequest by pulling values from the filters map and passing each to a builder setter. Three of those calls, setEt, setFavourite and setLatitude, no longer match the builder. It now exposes setEventType, setFav and setLat for the same fields. The map keys stay as they are: "ET", "FAVOURITE_KEY" and "LATITUDE". So the data is fine, and only the method names on the builder side have drifted. I will point each call at the new setter and leave the filter keys and the other setters, setRegionCode, setLongitude and the rest, unchanged.

Adding old-name aliases to the builder is the other option, but that would keep two names for one field. Matching the current API is simpler. I still need to check that the new setters return the builder, so the chain keeps working. I also need to confirm they write the same request field or parameter name. A test should assert that the built request carries the values from "ET", "FAVOURITE_KEY" and "LATITUDE", including when a key is missing and the value is null.